When an ITP run or a read of the supply's program finishes on the SDP3xxx or KPS6xxx, the ETP Run button is switched on even if the ETP table is empty or invalid. Run should come back only when the ETP table itself allows it.

Right now, at the two places in CmdSetSDP3xxx where isITP_Runing goes back to false, the code re-enables the ITP buttons and also calls butERun.setEnabled(!isITP_Runing). That forces ETP Run on with no regard for the state of the ETP table. The frame already has a RunButEnable helper that tracks cycle and isRunETP and works out whether Run should be enabled. I plan to call its refreshERunEnable from here, so the ETP check stays the only thing that decides. Setting a computed boolean inline would duplicate that logic and let it drift.

RunButEnable and the runButEnable field need to be public so the command classes can reach them. The same fix is needed at the two matching spots in CmdSetKPS6xxx. A test should clear the ETP table, select a KPS-6102 so the program is read, and then check that butERun is still disabled.